When a device has stored cloud-phone settings, the app clears those stored keys before the merged configuration has reached the server. If the upload fails or throws, the local values are already gone and the user's settings are lost. Stored settings should be removed only after the server has accepted the merged configuration, so that a failed sync can be retried from the preserved local values.

Right now, when the device is not empty, the config path calls VMMMKVUtil.clearOldCpConfig with the phoneId and the supplier flag, and only then calls overWriteRemoteConfig. The clear runs synchronously. The upload runs later inside scopeIo, and its result from repository.updateMenuSwitch is stored in a variable that nothing reads. So a network error, an exception (which is caught and printed), or a null repository all leave the user with neither stored keys nor a server copy. The fix is to make the clear depend on the upload outcome. The clear has to run inside the same coroutine after updateMenuSwitch returns, and only when the result is RequestLoadState.Success.

I'll write a separate overWriteRemoteConfigThenClear that takes the config and the supplier == 1 flag. I won't change overWriteRemoteConfig, because it probably has other callers where clearing would be wrong. That needs a look. If repository is null, or the call throws, nothing is cleared, and that is what I want. The clear uses cpSettingConfig?.phoneId, so a null config still behaves as before. A test should check that stored keys survive a non-success result or an exception, and are cleared only when the result is a success.